The class that renders a category's endless pager of animation cards is named PagerPageContent2. That name says nothing about what it does, and it is easy to confuse with PagerPageContent. I want it renamed to something that says it renders the card pager. Every import, call site and comment that refers to it should follow, so the main screen builds and behaves exactly as it does today.

CategoryPage builds its pager content by constructing PagerPageContent2 inside a remember block. It passes whether ads are enabled, the pager state wrapped by H.G_2, the category, the click callback, the ad interval, the config and the native ad. The KDoc on CategoryPage names that class, and so does the comment above the isNotEmpty guard, which explains that an empty category is skipped because the class divides by the list size. Next to PagerPageContent, the trailing "2" gives a reader no clue that this one produces the category's card pages. The plan is a pure rename to CardPagerPageContent, which says what the class is for. I am not merging it with PagerPageContent or restructuring either class, because that would risk changing behaviour in code whose parameter names, such as o2, o3 and o4, are still unclear.

The constructor signature and the arguments stay the same, so only the import, the constructor call and the two comments in this file change. The class declaration itself moves to its new name. The design_1 screen file also imports the class and mentions it in a comment, so it needs the same update. I should search the project for any other reference to PagerPageContent2 before finishing. No logic changes, so a compile plus a quick check that categories still page through their cards, with the ad at the configured positions, is enough.